When the app crashes, the crash handler first writes a crash log file to the external cache directory and only then opens the crash screen. If that write fails, because the cache directory is unavailable or the write throws, the crash screen never appears and the user sees nothing useful. The crash screen should always open with the crash details, whether or not the log file could be saved. Losing the file copy is acceptable. Losing the on-screen report is not.

In uncaughtException, the handler builds the crash text with AppUtils.buildCrashLog, opens a FileOutputStream on "anime_crash_logs.txt" under getExternalCacheDir(), and writes it through b_2.r. On a write failure, j6.b_2.f closes the stream and the throwable is rethrown. On success f is called with null. The existing comment already says the problem. Any failure here, including the FileOutputStream constructor throwing when the cache dir is null or not writable, escapes to the outer catch. The code that builds the Intent for CrashActivity and starts it is then skipped.

I will wrap the whole file-writing block, from building the File through the final close, in its own try that catches Exception and ignores it. Execution then falls through to the unchanged code that calls buildCrashLog again for m2 and starts CrashActivity. That second call means the screen still gets its text without needing anything from the failed block. I am keeping the inner try/finally that passes the stream and throwable to f, so the stream is still closed on a write error. The success-path close moves inside the new try so it only runs when the stream exists. I catch Exception rather than Throwable so that errors like OutOfMemoryError still reach the outer handling.

A test should simulate a null or unwritable external cache dir, and a write that throws. In both cases it should check that CrashActivity is still started with the crash log and that no exception leaves the file block. A normal run should still produce the log file.